A kind 66 monster always spawns its effect and unregisters itself right after the self-damage step, even while it still has health. It should only do that when it is already out of health, so living monsters of this kind are not removed early.

Right now, after the attack on sceneState, the monster passes its own full health to takeDamage on itself. As the comment notes, that hit is not guaranteed to be lethal because takeDamage subtracts animSpeed and adds skill bonuses first. The kind == 66 branch ignores that and unconditionally spawns arrow 62 at its own position and calls unregister(). So a kind 66 monster with health left can still vanish from the scene. I want the removal gated on its health state rather than just its kind.

I record whether health is above zero just before the self-damage call and add the requirement that it was not. I read health before takeDamage because that call probably changes health or starts its own death handling. That would make a read afterwards harder to interpret. The other kinds, the earlier spawnArrow call and both takeDamage calls stay as they are. A test should show two cases. A kind 66 monster with positive health stays registered and spawns no kind-5 arrow. One whose health is already zero or below spawns it and unregisters.